This item binding, and several sibling binding classes, refer to data binding types and helpers by short names whose meaning is unclear: the binding component type, the included-layouts holder type, and a static text-setting helper. That makes the code hard to read and hard to keep consistent with the androidx data binding library the app builds against. The classes should refer to the androidx data binding API by its public names, with binding behaviour left unchanged.

Right now BuyInfoItemBinding2 declares sIncludes as ViewDataBinding.j_2 and takes an e.j.f_2 in both constructors. In the rebind block guarded by (dirtyFlags & 0x3L) it calls e.j.t.c_2.a for countView, priceView and unitView. From the usages these are probably the data binding component, the included-layouts holder and the TextView setText adapter. Nothing in the names says so, though, so I have to infer their roles from how they are used.

I'll map each one to the public androidx name: androidx.databinding.DataBindingComponent for the constructor parameter, ViewDataBinding.IncludedLayouts for sIncludes, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the three text assignments. I'll use fully qualified names inline rather than touching the imports, which keeps the edit local. I'll leave the rest of the class as it is: the slot count of 4, the view-to-slot mapping, the mDirtyFlags layout, and the call to the inherited a(...) helper. The goal is renaming, not restructuring, and the other calls still need a separate look.

This has to be applied consistently across the sibling bindings. SubmitBinding, GroupItemBinding2 and ShopPackageItemBinding use the same types. They also use the observable field type, which becomes ObservableField, and the collection-adapter helpers, which become OnItemBind, ItemBinding.of and BindingRecyclerViewAdapters.setAdapter. A mix of old and new names would not compile.

For verification, the project should build. A binding test should confirm that executing bindings with a BuyInfo set fills the unit, count and price views. It should also confirm that a null BuyInfo sets those texts to null without error.